The quantity popup shown for out-of-stock cart items passes bare numbers to the dialog builder and to the visibility setter: -2 for content height, 17 for gravity, 0 for visibility. A comment has to explain what they mean. Readers should not need to remember Android's integer values to follow what the popup does. The same magic numbers appear in the other product-image popups and Volley requests. The code should state its intent directly, and the behaviour must stay exactly the same.

Right now onClick in the out-of-stock quantity listener builds a DialogPlus with setContentHeight(-2) and setGravity(17). A comment above it explains that -2 means wrap content and 17 means center. Further down, when the item's getStr_price() is at most 50.0, it calls linearLayout.setVisibility(0) to show the extra quantity row. Those literals are the platform values of ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.VISIBLE. I'll use those names and import ViewGroup and Gravity. View is already imported for the listener. The runtime values are identical, so the dialog's size, position and padding of 20 on each side, plus the price threshold, all stay as they are.

Once the names carry the meaning, the part of the comment that decodes -2 and 17 is redundant. I'll trim it and keep the note about the dialog being stored on the adapter and replaced on each click. I'm not pulling these builder calls into a shared helper. The popups differ in layout, padding and where the dialog is stored, so a helper would only hide small variations. The same substitution goes into the other image-popup listeners, and Request.Method.POST replaces the literal 1 in the Volley requests. No test should change outcome. A check that the popup still opens centered and wraps its content, and that the extra row appears only at a price of 50.0 or below, would confirm nothing shifted.